When the remote call that loads the group members table fails, the panel only prints the exception and carries on, and the owner's error flag ends up false. A failed fetch should leave the error flag set, so the owner knows the data did not load.

Right now the method that fetches GroupMembersTableInfo catches RemoteException, prints it and its stack trace, and returns whatever it has, without recording anything. Even if something did set the flag during the grid refresh, reset() would then assign owner.errorsFound = !validateSection(). Because validateSection always returns true, that assignment always writes false. Any error raised during the refresh is wiped out right away. So there are two fixes to make. The catch block has to set errorsFound. And reset() has to stop overwriting the flag, so it only sets it to true when validation fails and otherwise leaves it alone. I'll update the comment in reset() to say this.

I'm not making validateSection report the fetch failure itself. It is a validation hook, and the fetch error belongs where it is caught. Since reset() no longer clears the flag, I need to check where errorsFound gets reset between loads, probably in the owner before a new fetch, so that a stale error does not stick around.

I also need to confirm that the unqualified errorsFound in the catch refers to the owner's flag. A test should throw RemoteException during refresh and assert that the flag is true after reset(). It should also check that a successful load leaves a flag that was false still false.